Loaders build their load-success and load-error log messages through TextBuilder helpers that have different names for the same job: joinParts, join, startWithMessage, newBuilder, start, joinWithCode, buildCodeMessage. This makes the logging code hard to read and keep consistent. Every loader, including the Mintegral feed loader, should use one consistent naming for these helpers.

Today the Mintegral feed loader's onAdLoaded builds its empty-list error message with TextBuilder.joinParts and logs it via logWithAdId under the "dbfc" tag. The success path starts a builder with TextBuilder.newBuilder, appends the ad id and spend time, and logs it. Other loaders reach the same helpers under other names. Fenglan and Ky use joinParts and newBuilder. Qm and Huawei use join or start. The Qm interstitial uses startWithMessage and appendAdIdTag. The Oppo listener uses buildCodeMessage and appendAdIdAndLog. Ky's code variant is joinWithCode. The spread comes from naming drift, not from different behaviour.

I am settling on concat for a joined prefix, create for a single-part start, ofCode for the code variant, and logWithAdId for logging. I am not adding aliases, because they would keep the drift going. In this file only the two builder calls change. The message text, the "dbfc" tag, the handler message 3 and the TrackFunnel call stay as they are. Any remaining callers of the old names need updating, and there are probably more loaders that do. A test should check that the empty and success log strings come out unchanged.